When the attending-events view is recreated while an earlier load is still running, the "All" filter can show the wrong attended events, or none at all. Each loading task reads the attended page from a field on the fragment that is shared by all tasks. One task can clear or overwrite it before another task reads it. Each load should list the attended events it fetched itself.

Today the background step of GetEventsAttending fetches attending events. If that succeeds, it stores the attended-events response in fragment.attendedResult. Later, in the result handling, when attendingSize is zero or below the per-page default, it builds a JSONObject from fragment.attendedResult and then sets that field to null. The fragment outlives its views. When the view is recreated, a second task can start while the first is still in flight, and both write, read and clear the same field. The first task to finish nulls it. The other task then parses an empty string, or it parses a response that belongs to another request.

I'll keep the response on the task itself and read from that copy when building attendedObj. I still assign the fragment field as before, because other code probably reads attendedResult, and that needs a look before I drop it. Clearing the fragment field afterwards stays as it is. The null case still passes an empty string to JSONObject, and that behaviour doesn't change either. A test should start two loads over recreated views, let one finish first, and check that the other still lists its own attended events.